The media observer no longer builds against the current lifecycle library and the reorganised project: its onChanged override, the multi-file item type and the file adapter's update call don't resolve. It needs to compile again while keeping the same behaviour for bookmark and download-list updates.

Today MediaObserver implements Observer<Any> but overrides onChanged with a nullable parameter. The lifecycle version we now build against probably declares that parameter non-null, so the override no longer matches. I'll make it non-null, as TabStateObserver does. The multi-file branch casts t to ResourceData<List<MultiFileItem>>, but that item type now lives as MediaInfo in app.extractor. I'll import it under the alias MultiFileItem so the cast and the rest of the body stay unchanged. The other option, renaming every use to MediaInfo, touches more code for no gain. The file adapter's update method is now called setData, so that call changes too.

Behaviour should stay the same. A null resource.data still leaves the current items in place, because the let block is skipped. The bookmark branch is untouched. A test should check two things for the multi-file kind: a non-null list reaches setData, and null data leaves the adapter's existing items alone.